The ButtonControl publisher and the other vendor feature publishers report errors as BritetixError, while the core GAIA client reports failures as Reason. Errors should reach button-control subscribers as the core client's Reason, so every feature speaks one error vocabulary and callers need no translation between two error types.

Today ButtonControlPublisher.publishError takes a nullable BritetixError, imported from the unclear `unnamed` package. It casts each subscriber to ButtonControlSubscriber and hands the error to onButtonControlError through the private dispatchError in the companion object. The subscriber callbacks and the code that calls publishError are therefore tied to that type rather than to com.qualcomm.qti.gaiaclient.core.data.Reason, which the core library already uses. The obvious alternative is to keep BritetixError and convert at each call site. That spreads mapping code around, so I would rather switch the parameter type directly. The same edit is needed in every sibling publisher, including MaxGains, GraphicsEqualizer, SecondaryStatus, InEarDetection, HearThrough and VoiceLanguage.

Nullability stays the same: a null reason still passes through untouched, and the ClassCastException behaviour for mismatched subscribers does not change. For this to compile, ButtonControlSubscriber.onButtonControlError probably has to accept Reason?. Every caller of publishError needs checking so it passes a Reason, and BritetixError may then have no users left. A test should confirm that a given Reason, and also null, reaches onButtonControlError unchanged.